The DNS screen's power-button action, kind 8 of SettingsActionCoroutine, expects a booster ServerEntry. The DNS status card works with DNS server entries, so it cannot hand its server to this action. The action should take the DNS server entry type it actually operates on. It should also be constructible without a completion continuation.

Kind 8 of SettingsActionCoroutine is built with a BoosterService, a server, an AutoConnectStore, a RefreshTrigger and a Context. It stores the server in `primary`. The kind 8 branch casts `primary` back to ServerEntry to read `serverId` before checking the label, and the copy branch casts it the same way when it rebuilds the coroutine. The DNS status card is being moved out of SettingsListContent's private `statusCard` into its own lambda with a separate power-button callback, which is probably where this coroutine gets launched. That card deals with DnsIpEntry values, so the ServerEntry parameter no longer fits.

The least invasive fix is to switch the kind 8 constructor parameter and both casts to DnsIpEntry and keep using `.id`. The comment about reading `serverId` before the label check still applies, because the entry and resume branches must compare the same id. I also make `completion` nullable so the new caller can create the coroutine as a bare factory instance. I still need to check that DnsIpEntry exposes `id` with the same meaning. A test should start kind 8 with a DnsIpEntry, suspend and resume it, and confirm the same id is used on both passes and after the copy step.